The Focus (blur) screen misbehaves around its background work. When a blur fails, its progress dialog never closes and the user is stuck looking at a spinner. If the screen is left while a save is still running, the save's completion still tries to update a screen that is gone. Both cases should be handled without hangs or crashes.

The blur task's onPostExecute calls dismissProgress only inside the branch where result is not null. A null result means the blur failed, so in that case the dialog stays up indefinitely. I'll move dismissProgress ahead of the null check so it runs on both paths. The existing comment still holds: a failure leaves the overlay and mode as they were.

The save task's onPostExecute calls dismissProgress, onDismiss and saveBlur.setEnabled with no check that the fragment is still attached. If the user navigates away mid-save, this probably throws or touches a detached UI. I'll return early when getActivity() is null, which matches how the live-filters save completion handles the same case. Tests should cover two things: a blur that returns null leaves no dialog showing, and a save that finishes after the fragment is gone does not crash.